Match times at midnight show as "24:00" instead of "00:00" on the match details screen and elsewhere. The goal details callback can also fire after the user leaves the screen, touching views that are gone. Times should read conventionally, and late responses should be ignored.

MatchDetailsFragment formats kickoff times with the pattern "dd MMMM yyyy kk:mm". In that pattern kk counts hours from 1 to 24, so a midnight kickoff reads "24:00". The fix is to use HH, which counts 0 to 23 and gives "00:00". The other hours stay the same. The javadoc above the constant describes the old behaviour, so it gets rewritten too. MatchHolder, RecentMatchHolder and LiveMatchNotificationService use the same pattern, and I change them the same way so the dates match across the app.

The StatsDetailsClient callback for GoalDetails calls refreshLayout.setRefreshing and swaps in the no-data or error views without checking whether the fragment still has a view. If the user closes the screen while the request runs, the callback runs against a torn-down layout. I return early from both success and failure when getView() is null. I prefer that to cancelling the call because it matches the guard I'm adding to the other fragments' callbacks. A test should format a midnight Date and expect "00:00". It should also deliver a callback after the view is destroyed and expect no crash and no UI change.